In the hoe handling of LevelToolsHoeSystem, the variables holding the block's section reference and its ChunkSection component are named as if they were a whole chunk (chunkRef, chunk). The neighbouring comment already calls it the section, so the names mislead anyone reading the world-coordinate math. Rename them so they say they are a chunk section, with no change in behaviour, to keep this code easy to follow and maintain.

Right now the code takes the reference from blockInfo.getSectionRef(), stores it in chunkRef, and pulls the ChunkSection component into a local called chunk. The getX, getY and getZ values of that component are then combined with the local x, y and z from the packed index in ChunkUtil.worldCoordFromLocalCoord. The comment above the lookup says plainly that these are chunk-section coordinates. Someone who reads chunk.getY() may think it is a column-level value, or that a chunk component is involved at all. Nothing is broken, but the names disagree with the API call and the comment. I will rename chunkRef to sectionRef and chunk to chunkSection. Those names match getSectionRef() and the ChunkSection type.

This is purely a rename inside one method body. The null and isValid guards, the early returns and the coordinate arithmetic stay exactly as they are. No other file needs to change, because both variables are local. I will still check that no other local in the same scope already uses sectionRef or chunkSection, so the rename doesn't shadow or clash with anything. I considered renaming the comment too, but it already says "section", so it can stay. No new test is needed beyond whatever covers this path now. If one exists, it should still produce the same world coordinates for a tilled-soil block in a section above y zero, which is the case the naming most obscures.